The project location screen has no test. Opened with a latitude, a longitude and a tab index, it should select that tab and put markers on the map for the project and for that tab's nearby places. Its navigate button should offer the map apps installed on the device. When none is installed, it should say so with a toast reading "未安装地图应用". I want this covered next to the other project media screens: album, school, trend and video. That way a regression in loading nearby places or in detecting map apps shows up in tests rather than only on a device.

The media tests build each project screen with Robolectric from an intent and then assert on its fragment. Nothing does this yet for ProjectLocationActivity. I build it with "latitude", "longitude" and "index" extras, using index 3, and take the MapFragment from activity.mFragment. The nearby places load asynchronously, probably from the StandInServer data. So I wait with SignedIn.until instead of asserting right after setup.

To count markers I read what the map itself holds. The AMap class the tests run against keeps them in a private "markers" list, which I read by reflection through a small sizeOf helper that turns IllegalAccessException into an AssertionError. I prefer this to a count kept by the fragment, because a wrong count there could hide markers that never reach the map. I expect three markers: the project plus the two shopping places within 3 km. That number depends on the server's fixture data and needs checking. The wait condition also requires fragment.selectedIndex == 3. Without it, markers from the default tab could briefly match the count and the test would pass on the wrong tab.

For navigation, Robolectric's package manager starts with no map apps, so the first click should toast exactly "未安装地图应用", which ShadowToast.getTextOfLatestToast shows. I then install a PackageInfo for "com.autonavi.minimap" through shadowOf(getPackageManager()).installPackage and click again. fragment.mapAppNames should then be exactly ["高德地图"]. This only works if detection asks getPackageInfo for the package name, as the new install check does, and not by resolving intents, which would need resolve info registered. I need to confirm the fragment goes through that check.

Alongside this, route extras in StartDriver should accept a "name:double=number" form, so links and notifications can carry latitude and longitude as doubles. I also need to confirm that java.util.List.of is usable in the unit-test setup.